The hot picks section on the home screen no longer fits the code around it. The card composables, the list item model, the home list state, the spacing constants and the callback types it uses have been renamed or reshaped elsewhere, so the section no longer matches the functions and types it calls. I want it brought back in line with those current names and signatures, so the home screen builds again and the hot picks row looks and behaves exactly as before. That means the same cards, the same edge spacing, and taps that still reach the right series, programme or episode screen.

HotPickSection draws a column holding a horizontally scrolling row. It puts an edge-sized spacer on each side, then walks the home list state's items. Null entries are skipped. Each known kind (series, programme, episode) gets its own card inside a keyed group, and each card is wired to one of three navigation callbacks: navSeriesDetail, navVelmeLia or navEpDetail. Unknown kinds still open and close a group, so the group count stays balanced. The layout plumbing around that (materializers, measure policy, density, layout direction and view configuration setters) uses function types whose return type is written as ie.n_2.

The trouble is that the files around this one have moved on. The series card is now SeriesComposablesKt.SeriesCard. The programme card is FeedItemViews.ItemCard, and it takes ListItemState.ProgramItem instead of ProgrammeItem. The callback types in those signatures now return kotlin.Unit. The section still calls the old names, SeriesPickItem, ProgrammePickItem and EpisodePickItem. It also reads getItems() from HomeListUiState and HomeDimens.getEdgeSpace() for its spacing. As far as I can tell, all of these have been replaced: the list accessor by getHomeListItemUiState(), the padding by HomeSections.getItemEdgePadding(), and the episode card by EpisodeComposablesKt.episodeItem. I should confirm each of those against its declaring file before relying on it.

I'm treating this as a reference update, not a redesign. I'll switch every call, type check and cast to the current names. The callback parameters, the restart holder's fields and constructor, and the layout setter locals all change from ie.n_2 to kotlin.Unit, so they match what SeriesCard, ItemCard and the layout helpers now declare. I could add thin wrappers with the old names in the other files instead. That would leave two names for each card, and the other files are already being moved to the new ones, so I won't. The episode helper probably declares its parameters as r0.Modifier and g0.Composer. I'll cast the modifier and composer explicitly at that call rather than guess at implicit compatibility, and check its signature to make sure the casts hold. The restart lambda's own return value isn't part of this. FeedItemViews still returns ie.n_2.a from its restart invoke, so I'm only changing the declared parameter and field types here.

Everything that affects runtime behaviour stays put. The group keys stay the same: -835324080 for series, -835323976 for programme, -835323765 for episode, -835323703 for unknown kinds, and -1953790713 for the loop. The changed-flag arithmetic passed to each card stays the same: bits shifted right by 3 and masked with 14, plus 64 and the 896 bits for series, and the shifted-by-3 or shifted-by-6 masks for the other two. The null skip and the balanced group for unknown kinds stay too. Both spacers must use the same new padding getter, so the leading and trailing gaps still match as the comment promises.

Other code may also need attention. Anything that still calls HotPickSection with lambdas typed as returning ie.n_2 needs a look, and so do other readers of getItems(), HomeDimens or ProgrammeItem that aren't part of this work. The remaining files are being updated alongside this one, but I'll search for leftover references once it compiles.

A test should render the section from a state holding, in order, a series item, a program item, an episode item, a null, and an item of some other kind. It should check that exactly three cards appear in that order, with equal padding before the first and after the last. It should check that tapping each card calls only its matching callback with that item's id. Recomposing with the same state should not disturb the row, which also shows that the group structure stayed balanced.